The custom view classes, ExpandableHeightGridView among them, use placeholder parameter names like `i`, `i2` and `z` in their overrides, setters and constructors. Readers cannot tell a width spec from a height spec or what a boolean flag means without checking the framework docs. Give these parameters meaningful names so the code reads clearly, and leave behaviour exactly as it is.

In ExpandableHeightGridView, `onMeasure(int i, int i2)` passes `i` straight through as the width spec. When `isExpanded()` is true, it swaps the height spec for an AT_MOST spec with the 16777215 bound, then stores `getMeasuredHeight()` into `getLayoutParams().height`. Otherwise it forwards both specs unchanged. `setExpanded(boolean z)` and the three-argument constructor's `int i` hide what they carry. I'll rename these to `widthMeasureSpec`, `heightMeasureSpec`, `expanded` and `defStyleAttr`, matching the framework's own naming, and leave every expression and literal as it is. I won't turn `Integer.MIN_VALUE` into `MeasureSpec.AT_MOST` here, because the existing comment already explains it and this pass is naming only.

Naming the setter parameter `expanded` shadows the field, but `this.expanded = expanded` keeps the assignment correct. The same treatment applies in CustomCheckbox and CustomFontTextView, where `i` becomes `style` and the `onLayout` arguments get names. Because this is a pure rename, no new test is needed. Existing layout behaviour, such as the grid showing every row when expanded, should simply stay the same.